The HtmlText composable does not compile right now, which breaks any build that includes it. It should build again and keep its behaviour: web URLs are turned into clickable links in the link colour, and an optional text colour and line limit still apply.

The view factory builds a MaterialTextView and sets `isLinksClickable = true`. Kotlin derives property names from Java getters, and TextView's getter is `getLinksClickable`, not `isLinksClickable`. So the synthetic property is `linksClickable`, and the `is` form does not resolve. I could call `setLinksClickable(true)` directly, but the property form reads the same as the nearby `autoLinkMask` assignment, so I use that. Together with `autoLinkMask = Linkify.WEB_URLS`, this keeps web URLs detected and tappable.

The file imports `mutableStateOf` and `remember`. It probably reads a remembered state through `by` delegation somewhere, which needs the `getValue` import. I'll add that import. If that state is also written through the delegate, `setValue` is needed too, so I need to check. A test should render HtmlText with a URL and check that the link is clickable and uses the link colour. A second case should pass a null maxLines and confirm the view keeps its default line limit.